The older-account cart test stops once the cart shows its "View Rewards" title. Nothing checks that removing one item from a two-item order works. Removing the wings and confirming the prompt should take out only the wings and leave the 14-inch build-your-own pizza in the session's order. Without such a test, a broken remove flow in the legacy cart would go unnoticed.

The test in OlderAccountTest builds CartMainActivity from an intent, waits for loyalty_products_title_text_view to have text, and then checks that it reads "View Rewards". The order probably has two lines, a pizza and wings, and I want to extend the test through a removal. Product lines in that cart are classic views, so I'll walk the decor view recursively to find the product_line_remove_button whose contentDescription mentions "Wings". Picking by content description rather than by position keeps the test tied to the right line whatever order the adapter uses. After the click, the confirmation is a SimpleAlertDialog, and it may sit in a child fragment manager, so I'll wait for it with OlderStart.await over the fragments' child fragments. OlderCartTest already finds its dialogs that way.

Pressing BUTTON_POSITIVE on the dialog's AlertDialog should remove the line, but that may happen asynchronously. So I'll use settleUntil on orderProducts.size dropping below 2, then assert that the remaining variant codes are exactly BUILD_YOUR_OWN_14. That last check confirms the wings went and the pizza stayed.